The first-run onboarding test for devices below API 31 pins Robolectric to SDK 29 through a per-test config. That test should run on the same single runtime as the rest of the suite, on Arm and x86 machines alike. It should still prove that a pre-31 device is asked for location, then storage, then wake lock, in that order.

Right now firstRunBeforeApi31AsksLocationThenStorageThenWakeLock carries an annotation that makes Robolectric boot a separate SDK 29 runtime just for this test. The header comment I'm adding records that SDK 35's runtime is the one Robolectric runs on both Arm and x86. So a per-test SDK 29 runtime probably isn't dependable on every developer machine, and it is also a second runtime to download and start. What the onboarding flow actually checks is Build.VERSION.SDK_INT, so I can keep the default runtime and only override that value for the length of the test.

I'll save the current SDK_INT, set it to 29 with ReflectionHelpers.setStaticField, and move the test body into a private onboardBeforeApi31 method. A finally block puts the saved value back, so a failure can't leak a pre-31 version into later tests in the same JVM. This only holds if the code under test reads SDK_INT at the time it runs and doesn't cache it earlier; I still need to check that. The test should still assert the screen order: actLocationPermissionDesc comes first, then storage, then wake lock. The Config import is no longer used, and Build and ReflectionHelpers need to be imported.